The ODF/SVG element classes read and write the xlink:type, xlink:actuate and xlink:show attributes through several different helper classes. The font-face URI element and the generic xlink element use one pair of helpers. Frames, forms, table sources and external references use others. Each helper keeps its own string-to-code mapping, so the same attribute value can map to different integer codes depending on the element. We want one shared conversion per xlink attribute that every element uses, so that parsing, default checks and output agree everywhere.

Today FontFaceUriElement sets its SIMPLE constant with XlinkTypeEnum.parseXlinkType("simple"). It parses the type attribute the same way, parses actuate with XlinkActuateEnum.parseActuate, and formats both with the matching format methods. In writeContent, xlink:type is left out when typeValue equals SIMPLE, and xlink:actuate is left out when actuateValue is 0. XlinkElement follows the same pattern. ExternalReference already uses XlinkTypeConverter for type but ActuateConverter for actuate. DrawFrameElement and TargetFrameLink use FrameShowTypeValue for show. With this many mappings for one vocabulary, a code produced by one helper can quietly mean something else to another.

I am standardising on XlinkTypeConverter, since it is already the established converter for xlink:type. I am also adding one actuate converter and one show converter that every element calls. In FontFaceUriElement I re-derive SIMPLE from XlinkTypeConverter.parse("simple"), so the "leave out the default" comparison still uses the same mapping that parses the attribute. That comparison must not mix two helpers. The element reads attributes in two separate switch blocks, and both have to change together. The same goes for XlinkElement, FormElement, TableSourceData, DrawFrameElement, ExternalReference and TargetFrameLink. Once every caller has moved, I need to check whether the old enum helpers, ActuateConverter and FrameShowTypeValue still have users before removing them.

The "actuate != 0" and "show != 0" guards assume the new converters map an absent or unset value to 0, as the old ones probably did. I still need to confirm this, and also check how unknown strings are handled. Tests should round-trip font-face-uri and xlink elements and confirm three things: type "simple" is omitted on output, non-default type and actuate values come back unchanged, and show values on frames and target-frame links survive a read and write.